The binding classes for the login button fragment read awkwardly. The static id table is filled through a throwaway local alias, and the visibility check in executeBindings tests the same condition twice. Both should read plainly, with no change in behaviour, so the generated-style code is easier to audit.

Right now the static initializer of FragLoginButtonBindingImpl builds a SparseIntArray in a local, assigns it to sViewsWithIds, and then puts R.id.vLoginButton at slot 1 through the local. Assigning straight to the field and calling put on it gives the same table and matches how the other binding classes are being tidied. In executeBindings, dirtyFlags is computed with visibilityFlags != 0L tested twice joined by &&. That is just a redundant copy of one test, so a single check is equivalent.

Behaviour stays the same. When flags & 0x5 is nonzero, bit 8 is set on dirtyFlags, and otherwise flags passes through unchanged. The existing comment says nothing below reads bit 8, so I leave the comment and the bit alone rather than drop it. A test could pin that vLoginButton maps to index 1 and that a full rebind still forces the root visible.